The digest classes in package digest build against local util, crypto and params packages and parent types with odd method names. They should compile against the BouncyCastle library instead, so they plug into its Digest and Memoable contracts and callers get the usual BouncyCastle method names.

SM3Digest imports Memoable and Pack from a local util package. It extends GeneralDigest, which it gets from its own package. It overrides addLength to append the message length, and resetFrom to restore its state from a Memoable copy. BouncyCastle's GeneralDigest lives in org.bouncycastle.crypto.digests. In that library the length hook is processLength and the restore method is reset(Memoable). As they stand, the @Override annotations would not match and compilation would fail. I could keep local adapter classes that forward to the library, but that leaves two naming schemes side by side. Renaming to the library's signatures is cleaner.

So I switch the imports to org.bouncycastle, rename addLength to processLength and rename resetFrom to reset. The wordIndex > 14 padding branch and copyIn/copyFrom stay as they are. The other digests need the same migration: SHA512Digest moves to LongDigest with H1 to H8 and finish(), and SkeinDigest moves to the library's SkeinEngine. A test should hash known SM3 vectors, including one whose padding reaches the wordIndex > 14 branch. It should also check that reset(Memoable) from a copy gives identical output.